TeacherSubject marks its fields with annotations that are imported under the short, unclear names `a` and `c` from `f.e.b.x`, instead of Gson's usual `Expose` and `SerializedName`. Other model and DAO classes in the studentdb and messages packages use similarly opaque identifiers. This makes the JSON mapping hard to read and to check against the server keys, and it probably fails to compile against the real Gson library. The class should use Gson's standard annotation names, with every JSON key and every field kept exactly as it is.

Right now TeacherSubject imports `f.e.b.x.a` and `f.e.b.x.c` and places `@a` and `@c(value = ...)` on its fields. From the way they are used, `a` plays the role of Gson's Expose and `c` the role of SerializedName. The keys are "fid", "teacherId", "garnedor_id", "fname", "lname", "mname", "classId", "className", "classDiv", "academic_year", "isClassTeacher", "divisionName" and "classDivisionId". Those thirteen fields carry both annotations. schoolCode, acedemicYear and employeeRoleId carry only the name annotation, for "school_code", "acedemic_year" and "employee_role_id". The messages model classes already go through the same switch from the `f.e.b.x` package to `com.google.gson.annotations`, and the DAO implementations move to Room's real type names, so this class is one part of a wider cleanup.

The change is a straight one-to-one swap: import `com.google.gson.annotations.Expose` and `SerializedName`, and replace each annotation in place. I want to keep the exact pattern of which fields lack Expose. If a Gson instance is built with the exclude-fields-without-Expose option, those three fields are left out, and adding Expose to them would quietly change what gets serialized. Whether any Gson instance uses that option still needs a look. The key strings must stay byte-for-byte the same, including the separate "academic_year" and "acedemic_year" keys, since the comment says the DAO filters only on acedemic_year.

Any other classes that still import from `f.e.b.x` need the same treatment, and the build should no longer depend on that package. A test should parse a sample JSON payload into TeacherSubject and check each field, then serialize one back. It should confirm the key names, and check that with Expose-only exclusion on, the three unexposed fields are left out.